The riddle database's DAO interfaces carry idiom names that have nothing to do with what they serve. IdiomLookupDao backs riddles, IdiomPinjieDao backs sayings and IdiomErrorDao backs twisters. The helpers also name a row-position argument `id`, and a comment cites a nonexistent getByIds. Anyone reading the helpers is misled about which table they hit and what the int means. The names and comments should match reality, with behaviour unchanged.

SayingDaoHelper wraps an IdiomPinjieDao and forwards every call unchanged. For sayings, the riddle and twister helpers, the database class and the generated impl, the content DAO picks its table from a constructor int it calls `kind`, which collides with the `kind` string parameter on the kind-based methods. The `get(String, int)` override passes its int to findSayingAt as `id`. That method name suggests a position, and RiddleDaoHelper and TwisterDaoHelper do the same, so I read the int as an offset. Calling it `id` invites callers to pass a primary key. The comment on the id-list overload says it maps to getByIds, but the call is listByKindExcluding.

I rename the three interfaces to RiddleDao, SayingDao and TwisterDao. Adding new interfaces beside the old ones would only leave two names for one thing. The helpers, RiddleDatabase's abstract accessors, RiddleDatabase_Impl's fields and type-converter map, and ContentDao's implements list all follow, and ContentDao's `kind` field becomes `table`. In ContentDao I also give listByKindExcluding a typed `List<Integer>` parameter, so the unchecked casts inside can go. Other callers of the old names, and the interface declarations, still need a look. No behaviour should change, so a test should pin down that `get(kind, n)` still returns the same row for a given n, and that the exclusion query still returns the same rows.